In the calendar, button and colour-picker composables, this file reads shared constants through one-letter names. Examples are ComposeColor.b, .d, .f and .h, ComposerCompanion.a, the ComposeUiNodeCompanion setters b, d, e, f, g and h, FontWeight.n, and the BoxedDp field j. You can't tell from the call site which colour a day border uses, or which layout setter gets which argument. The shared classes now use descriptive names. This file should read them under those names, and the behaviour must stay exactly the same.

Right now this file gets many shared constants through a single letter. The today/other-day border in calendarDayCell chooses between ComposeColor.f and ComposeColor.d. The outlined-button colours and the unselected colour swatch use ComposeColor.h. Weekend headers are tinted with ComposeColor.f and drawn in FontWeight.n. Each remember-style slot is compared with ComposerCompanion.a. Every layout node is built from ComposeUiNodeCompanion.b and then sets up its policy, locals, key hash, attach check and modifier through f, e, g, h and d. Even the comment above calendarDayCell names the colours only as letters, so it says nothing useful to a reader.

The shared classes have been given readable names. ComposeColor now has Black, DarkGray, Gray, LightGray, White, Red, Transparent and Unspecified, plus a value field. FontWeight has Medium and a weight field. ComposeUiNodeCompanion has Constructor, VirtualConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. The old letters are removed from ComposeColor, FontWeight and ComposeUiNodeCompanion, so this file won't compile until it uses the new names. ComposerCompanion is meant to provide Empty as the "nothing remembered yet" marker, since the EmptyMarker doc and the other lambda body already treat it that way. I still need to confirm ComposerCompanion itself declares Empty. The same goes for BoxedDp: I'm assuming it now exposes value instead of j, and I need to check that too.

The mapping has to follow the values themselves, not where each letter falls in the alphabet. In ComposeColor, b is 0xFF000000 (Black), d is 0xFF888888 (Gray), f is 0xFFFFFFFF (White) and h is 0 (Transparent). In the node companion, f maps to policy, e to locals, g to keyHash, d to modifier, h to attach and b to create. Both b and c map to create, and this file only uses b, which becomes Constructor. I'll do a straight rename everywhere rather than adding aliases or helper wrappers. Keeping the old letters next to the new names would bring back the same confusion, and wrapping the five-call node setup in a helper would change how the composer calls are laid out. This change shouldn't touch that.

Some spots need extra care. In the Box setup around line 1772, the setters go into local variables like setMeasurePolicy and setLocals first, and each initializer needs the matching name. In the ArrowRight icon the fill changes from b to Black, which is the same value under a new name. The shadow elevation still reads the Dp from elevationState.k.value and still falls back to 0.0f when there's no elevation state. Only the field name changes. The weekend check stays as weekDay.value > 5. The calendarDayCell comment also gets updated to say White and Gray so it matches the code.

Everything else stays as it is. The group keys, the dirty-flag masks, the j0 and M slot handling, and identifiers like i82, dz and c7 whose meaning is unclear are all kept as they are. The other files in this rename also change ComposedModifier.j, PackedOffset.a and the dispatcher holders, so I'll search this file for any of those old names too. Nothing from EmptyMarker's aliases is used here, so that class doesn't affect this file.

Since the rename keeps every value the same, the main check is that the code compiles. A good test would render a calendar day cell for today and for some other day. Today's border should be 4 wide in white (0xFFFFFFFF << 32), and the other day's should be 0.5 wide in gray. It should also confirm that Saturday and Sunday headers use White and Medium (weight 500), and that an unselected swatch gets a Transparent (0L) selection colour. A composition-level check should confirm that remembered slots are still created only once. That shows Empty really is the same object the composer returns for an empty slot.